Singleton lookup in ShareLauncher still goes through the older per-class scope holder, while other injected classes are moving to one shared singleton holder type. ShareLauncher.getInstance should use that shared holder so lazy singleton creation behaves the same way across the codebase.

Right now ShareLauncher keeps a static SingletonScope field. Under a lock on the class, getInstance refreshes it with SingletonScope.obtain, builds a new ShareLauncher from the holder's injector when needsInit says so, reads back the instance field, and releases in a finally block. Classes like CommentButtonHandler and FooterActionHandler are moving to a single SingletonHolder type, whose stored instance lives in a field named A00. I don't know why it has that name, but it is the field I have to use. ShareLauncher should follow the same pattern so there is only one holder type to reason about.

This is a mechanical swap. The field type becomes SingletonHolder, obtain is called on SingletonHolder, and instance reads and writes go to A00. The needsInit check, the synchronization and the release in finally stay the same. I should probably confirm that SingletonHolder really exposes needsInit, getInjector and release with the same meaning. Other callers of SingletonScope may still need migrating. A test should check that repeated getInstance calls with the same context return the same object.